The welcome screen no longer builds against the shared modules it depends on. The config, device and network layers now expose typed HTTP responses, Kotlin-style properties on the response models, a function-based app context and device number, and a config observer whose callbacks carry the loaded items or the error code and message. The screen needs to follow these APIs so the app compiles again. Startup behaviour must stay exactly as it is: the splash flow starts on success and on failure, and the player type, client IP and log limits are applied as before.

Right now the screen observes the system-config LiveData with `ConsumptionObserver`. Its `onSuccess()` and `onFailure()` take no arguments, and both call `startUp()`. The device id label is filled from `ApkConfig.numbers` in two places: in `initData` and on every `updateLiveData` emission. `PlyaerSPUtils.init` receives `appContext` as a bare value. The two response handlers, `onMachineConfig` and `onSysConfig`, take a raw `IHttpRes`. They call `getData()`, cast the result to `MachineConfigRsp?` or `SysConfigRsp?`, and read `getOpenIjk()` and `getClientIp()` through Java-style getters. Each of these depends on a shape the shared modules no longer have, so the screen has to be brought in line with them.

The config observer now passes data to both callbacks: a list of `SysConfigItem` on success, and a code and message on failure. I will subclass the new observer and keep both overrides calling `startUp()` without reading those arguments. The comment there states that splash begins either way, and I want that to stay true. Using the item list or the error code is a separate change. I will not tie it to a build fix.

`IHttpRes` is now generic. I will type the parameters as `IHttpRes<MachineConfigRsp>` and `IHttpRes<SysConfigRsp>` and read `res.data` directly, which gets rid of the unchecked cast. Calling `getData()` with a type argument, the way the splash ad did, would also compile. The typed parameter is better because the compiler checks the type where the response comes in. The handlers keep their early returns when `httpIsSuccess` is false and when the data is null, so a failed or empty response still leaves the player settings and log limits alone. The response models now expose properties, so `openIjk` and `clientIp` are read as properties. The branch logic stays the same. `openIjk` values 1, 2 and 3 log hard decode, soft decode and the system player, and anything else logs the default. `applyRequestedType` still receives `playerType != null && playerType == 0` as its third argument. An empty `clientIp` still stores "-1" in both `PlyaerSPUtils` and `SPUtilsGlobal`.

For the device layer, I will import `appContext` from `app.device` and call it as a function. The device number will come from `ApkConfig.getNumbers()`, the same call the home top bar uses. I am also declaring an `AppStatusViewModel` through `getViewModel`, like the other view models here. Where its state gets observed in this screen still needs a look. The declaration alone is lazy, so it does nothing until something reads it.

Other callers have to move too: the splash ad reads `it.data`, and the VIP item view reads `isVip` as a property. Any remaining users of the old observer, of `ApkConfig.numbers`, or of the untyped `getData` probably need the same treatment. I will search for them before building.

A test should check three things. First, `startUp()` runs exactly once when the config LiveData reports success and exactly once when it reports failure. Second, `onMachineConfig` makes no calls to the player type or preferences when `httpIsSuccess` is false or `data` is null. Third, an empty `clientIp` writes "-1" and a non-empty one writes the value unchanged. A further check would confirm that `openIjk` of 0 or of an unknown value reaches `applyRequestedType` with the expected flag, and that `onSysConfig` leaves the `MddLogApi` limits unchanged when `logUploadCountlimit` is zero or negative.